Picking an area, city or country saves its id as a string. The library's presenters store and read these ids as ints, so the two sides disagree about the saved value's type. The saved country, city and area ids should be stored as ints so both sides read them consistently.

Right now setSelectedArea writes the id with putString("AREA", Integer.toString(areaId)), and the javadoc says so. The city and country selection code does the same for "CITY" and "COUNTRY". The presenters in library.welnobex.mvp store and read these keys as ints, so the two sides expect different types for the same key. SharedPreferences does not convert between types, and a getInt on a key that holds a string throws a ClassCastException. Parsing the value on the reading side would spread string handling into every reader. Writing ints at the source is simpler. The name keys stay strings, and commit stays synchronous, because the comment relies on the area being on disk before tracking runs.

I am switching to putInt here, doing the same in CitySelectionModel for CITY and COUNTRY, and updating the javadoc. A device that already holds a string under these keys still needs a look. Tests should seed the prefs with putInt, and then check that the splash screen routes a saved city to area selection. They should also check that picking a city stores its country and city ids.